Screens in the app look up their views through a separate `ViewIds` holder instead of the generated resource IDs. Examples are the main tab screen, the order screen, the course info fragment, the debug log sheet and the poster share screen. This adds an extra layer of indirection. It also puts two styles side by side: the course info fragment already passes `R.id.panelSwitch` in one place and the `ViewIds` version in another. Every view lookup should refer to the standard resource IDs directly, so the code reads consistently. Behaviour should not change: the same tabs, pager, badges and red dots should work as before.

Today `MainActivity` finds its widgets through `ViewIds`. That covers the home pager `vp_home_fragment`, the tab bar `bnb_tab`, the teacher comment badge `ctvTeacherComment`, and the `view_read_tag` dot inside each tab's custom view. The file already imports `cn.gallelia.android.R` and uses it for other resources, so it carries two imports for the same kind of thing. The same pattern appears in `OrderActivity`, `CourseInfoFragment`, `DebugLogDialogFragment`, `UserGrowthPosterActivity` and probably more files. `CourseInfoFragment` makes the inconsistency plain: the same guide call looks up the view with `ViewIds.panelSwitch` but passes `R.id.panelSwitch` as the anchor id.

The fix is mechanical. In each lookup I swap `ViewIds.<name>` for `R.id.<name>` with the same name, then drop the `ViewIds` import once nothing in the file uses it. The view names stay the same, and so do the generic types passed to `findViewById`: `StationaryViewPager`, `TabLayout`, `CenterTextView`, `View`. Every lookup keeps its structure, so only the source of the id changes.

The code hints at one alternative. `MainActivity` extends `BwBaseToolBarActivity<HomeTabBinding>`, so view binding is available and I could reach these views through the binding. I'm not taking that route here, for two reasons. First, it would be a much larger rewrite across every affected screen. Second, some lookups don't go through the activity's own layout at all: `view_read_tag` lives in a tab's custom view, and `tvTab` sits in a view inflated from `R.layout.layout_order_tab`. A direct `R.id` swap handles every case the same way and stays easy to review.

The main risk is that a `ViewIds` entry might not hold the same value as the `R.id` entry with the same name, for example if it was aliased or pointed at a different resource. I still need to check how `ViewIds` is defined and confirm each name maps one to one. If any differ, the swap would silently change which view is found and could cause null lookups or class cast failures at runtime. I also want to make sure no other module or test still references `ViewIds`. If nothing does, the holder can probably go away, but that needs a project-wide search first.

The existing logic has to stay exactly as it is. `navigateToTab` still routes index 2 to the course screen and otherwise sets the pager item without animation. It only calls `select()` on the tab when `selectTab` is true, which ends the loop after one pass back through `onTabSelected`. `offscreenPageLimit` stays at 4. `updateTeacherCommentBadge` still shows the badge only when the unread count is greater than zero. `setTabRedDot` still returns early when `tabCount < tabIndex + 1`, and it only toggles the dot when the tab has a custom view.

For verification, the project should build with no remaining `ViewIds` references in the touched files. Beyond that, an instrumented or Robolectric test of the main screen should confirm the following:
- the pager and tab bar resolve to non-null views;
- selecting tab 0, 1 or 3 moves the pager;
- `setTabRedDot` toggles `view_read_tag` visibility and ignores an out-of-range index;
- the badge hides at zero.

A similar smoke check on the order screen should confirm that each tab's custom view carries over its title text.